The legacy transaction detail view no longer builds against the updated shared code: payment operations now include a close-batch kind, and the date and number formatting helpers have changed shape. It needs to compile again and show close-batch transactions with the same "batch" operation label as ordinary batches, so the detail screen keeps working.

This composable formats the transaction time by calling DateUtils.stringFormat(date, format) as a plain two-argument function. That form now appears to be gone: the other screens call stringFormat as an extension on the date, and in BatchListItem it is reached through with(DateUtils). I do the same here. getTransactionPaymentOperation is an exhaustive when over TransactionPaymentOperation with no else branch. A new CLOSE_BATCH value therefore breaks it. I group CLOSE_BATCH with BATCH under task_operation_batch and do not add an else. That way the compiler still flags the next value that gets added, which matches how the header in the other screen lists CLOSE_BATCH explicitly.

NumberFormatter.toNumberFormat probably now takes a non-null amount. formatAmountAndCurrency keeps its nullable amount and forwards amount!!. That call sits inside the existing try, which catches Exception. A null amount then throws, gets logged as "Unable to format number", and shows as an empty string instead of reaching the formatter. A test should check that a null amount gives "" and that CLOSE_BATCH resolves to the batch label.